When a user starts a form letter report from New, clicking Finish on the wizard page should open the binding dialog on the letter's section. The user picks a query there, and the report comes back with that section bound to it. Today this path fails before the user can bind anything. The section has no data yet when the wizard collects table headers, and that code assumes a table is always present. It needs to work because this is the normal way to create a form letter, and a regression test should cover the whole path.

In ReportWizard, getTableHeaders takes row 0 of the lens as the header row. It calls table.moreRows(0) right away and returns an empty Vector when that is false. A form letter's section is not bound until the binding dialog has run, so at that moment there is probably no lens at all, and the null table makes getTableHeaders throw. The simplest fix is to treat a missing table the same as an empty one: check for null before moreRows and return the empty vector. I also want the comment to say that no table is an expected case, so nobody later "fixes" it by returning null. Callers already handle an empty header vector. Making every caller build a placeholder lens would spread the special case around for no gain. Whether other wizard paths pass a null lens still needs a look.

The test in BindingDialogTest drives the full flow. It sets the design runtime to the DataViewListDialogTest Runtime and calls FormLetterReportWizard.show on the EDT with a throwaway JDialog, holding the result in a one-element array. It waits for the WizardDialog and clicks Finish. Then it waits for the BindingDialog, selects the sales/customers query in the SourcePane tree through its BindingTreeModel path, and finishes the dialog with the helper already in the test class.

show returns asynchronously on the EDT, so the test polls with a short sleep for a bounded number of tries until the report is set. It then checks that the first element is a SectionElementDef whose binding source is "customers". That pins down both fixes at once: the flow no longer crashes on the unbound section, and the choice made in the binding dialog actually reaches the report.